The click dispatcher that serves our form and list screens still depends on the old observable date field type, with unclear accessors, and on the separate sender list adapter. The date-of-birth and notice screens are moving to the standard observable field. Contacts are merging into one shared check-list adapter. The dispatcher has to follow both moves. Otherwise, tapping a date field or picking a contact breaks. Behaviour must stay the same: the date picker opens on the typed date, and a tapped contact reaches the screen's selection handler.

For kind 4 the dispatcher casts `target` to `androidx.databinding.g_2<String>`, a type whose name is unclear. It reads the value through `b` and writes an empty string through `c("")` when the value is null. If the text is not empty, it parses it with `ddMMyyyy` and moves the calendar to that date. `DatePickerListener` and `MobileRegisterBinding` now treat the same field as `ObservableField` and use `get`/`set`. If this cast does not change too, the click throws a cast failure as soon as the field is tapped. So I switch the cast to `ObservableField<String>` and the accessors to `get()`/`set("")`, and leave the parsing alone. Text that does not match eight digits still throws `ParseException`, and empty text still leaves the picker on today.

For kind 11 the code casts to `SenderListAdapter` and calls `listener!!.onUserSelected(user)`. The shared `ListAdapter` keeps its listener as a plain `Object`. In kind 0 that object is a `UserSelectListener`; in kind 1 it is the notice screen. So I cast the adapter to `ListAdapter` and cast its listener to `UserSelectListener`. A null listener still fails, as the `!!` did before. I still need to check that kind 11 is only ever built for contact rows, because a kind-1 adapter would make that cast throw. The old import goes, and the shared adapter and listener interface come in. Tests should check three things. "05032024" should open the picker on 5 March 2024. A null field should become "" and show today. A contact click should hand exactly that `UserInfo` to `onUserSelected`.